The fraud-detection repository builds its three Retrofit chains (CyberSource configuration, validation key, enrollment) from calls named `n`, and that name says nothing about what each step does. Rewrite the error-check and data-unwrapping steps with the readable `map` operator, in the same style as the other repositories, without changing behaviour.

Right now `getCyberSourceConfiguration`, `getFraudDetectionData` and `enrollmentCybersource` each chain the same steps. They run `checkApiError` on the raw response, unwrap `it.body()`, then unwrap `it.data`, and finally pass the result to a mapper or build `EnrollmentCSDM`. Every step goes through `n`, a name that is unclear and probably the same value transform as RxJava's `map`. The comment above the first chain relies on the error check running before the body and its data are unwrapped, so it can still see the HTTP status. A reader has to trust that `n` keeps that order.

I am limiting this pass to the `checkApiError` step and the `it.data` step in all three methods. That matches what I am doing in `BeginnerRepositoryImpl` and in the `getVehicles` chain of `AbmVehicleRepositoryImpl`. The `it.body()` and final mapping steps stay on `n` for now. Renaming only the operator leaves the chain order alone, and the return type `r_2` does not change either. A test should confirm three things for each method. An API error still fails the chain before the body is unwrapped. A successful response still reaches the mapper. `enrollmentCybersource` still maps a null status to "".